The piece-lookup loop in Jogador carries a redundant local `peca` that only copies `umaPeca` before it is used and returned. The two matching branches also return different variables for the same object. The loop should read cleanly with identical behaviour, as part of a small tidy-up pass.

Inside the loop over `pecas`, each branch matches a piece whose values are `chave_old` and `valorPeca` in either order. It assigns that piece to the outer `peca` and checks `isCarrocao()` on it. If the piece is not a double, it decrements `quantidades` for `chave_old`. The first branch then returns `umaPeca` and the second returns `peca`. Both are always the same reference, so the extra local adds nothing except noise and an uninitialised variable declared before the loop. I'll drop `peca` and use `umaPeca` throughout. Moving the declaration into the loop is the other option, but it would still be a pointless copy.

Behaviour must not change. The same piece is returned. The counter is still decremented only for non-doubles, and only for the `chave_old` key. Whatever follows the loop when nothing matches is untouched. A test should cover a match in each orientation, checking the returned piece and the resulting count, and should include a double, which must leave the count alone.